At run time every agent's name comes back blank, so the platform cannot tell agents apart. Dependency tracking collapses onto a single empty key, and agents waiting on others may never be told their dependencies are ready. Each agent needs a distinct identity so startup proceeds in the right order.

When an agent reports ready, the listener uses `agent.agentName` in two places outside its log lines. It uses it to find the agents that depend on the ready one. It also passes it to `addDependencyResolved` on each dependent. With names blank, every agent shares the same empty string. The dependents lookup and the resolved marker therefore cannot pick out the agent that actually finished.

The rest of the platform now identifies agents by `agentKey`. That is the name, or the class name when the name is blank. This applies to the graph maps, the registry, the dependency lists in `BaseAgent` and the resolution loop in `NetflixPlatformImpl`. If the listener keeps using `agentName`, its lookups miss the new keys and nothing gets resolved, so it has to switch too. I am keeping `agentName` in the log lines because those are only for display.

`agentKey` is a non-null `String`, so the existing null check on it can never fire. It is harmless, so I am leaving it. Dependencies handed to `BaseAgent` as plain strings rather than as agents still come from `toString`. Those strings still need a look to confirm they match the keys.

A test should create two agents with blank names, one depending on the other. When the first reports ready, the second should be marked resolved and get the listener. Agents with non-blank names should still resolve by name exactly as before.